The play list adapter still asks for ads under the old placement names: one for native ads inside list rows and one for the ad slot in the player item. Those names no longer match the placement set the app now configures. Both slots should use the current placements, so they load real ads and respect each placement's on/off setting.

PlayAdapter has two holders that fetch native ads with NativeAdController.getInstance(...).getNativeAd2(context). The list row holder uses AdUnitIds.PLAY_LIST_NATIVE. The player-item holder first checks AppSettings.isDisabled(AdUnitIds.PLAY_BANNER), then fetches from the same PLAY_BANNER unit. The placement set in AdUnitIds now has LIST_NATIVE and PLAYER_NATIVE for these two roles. VideoAdapter and TinyVideoFragment are moving to the new names the same way (VIDEO_DETAIL_NATIVE, VIDEO_NATIVE_AD, DRAW_VIDEO_AD). So here I point the row at LIST_NATIVE and both the settings gate and the fetch in the player holder at PLAYER_NATIVE.

The gate and the fetch must name the same unit. Otherwise the setting for one placement would decide whether another is shown. I keep the check's shape as it is and change only the unit it consults. The name isDisabled is unclear next to its comment, and reworking that is a separate question. Any remaining uses of PLAY_LIST_NATIVE and PLAY_BANNER elsewhere still need a look. A test should confirm that each holder asks the controller for the expected unit, and that the player holder's settings lookup uses that same unit.